The service class screen keeps no record of the service classes most recently delivered by the checkout flow. Other parts of the screen need to look those classes up again after the list arrives, without re-deriving them from the upstream stream.

ServiceClassPresenter already keeps several per-screen holders as public final fields: HashMaps for highDemand, notices and priceDetails, plus a BehaviorSubject for the payment source and a SelectionState. None of them holds the service class list itself. Code that later needs a class by identity has no place to read it from, so that list probably has to be threaded through each stage again. I'll add a ServiceClassCache field, initialised where it is declared like its neighbours. The list mapping in CheckoutStateCombiner can fill it when results come in, and presenter code can read from it. I prefer a dedicated type in the catalog package over another raw HashMap, because it gives the lookup a clear contract.

The CheckoutStateCombiner mapping still needs to be wired to write into the cache, and the readers need updating. Edge cases I need to check are an empty list and a stale entry when a new list replaces an old one. A test should show that after the combiner emits a list, the presenter's cache returns those classes, and that a later emission replaces the earlier contents.